HTML-to-plain-text decoding for post titles is done in more than one way across the app. The post history list still calls the old static helper while other screens use a shared extension. Titles should be decoded by one shared routine so every list shows them the same way.

In PostHistoryAdapter the title comes from post.readTitle(), passed through TextUtils2.toDisplayText when it is present, and falls back to an empty string when it is null. The scrap view holder already imports a toDisplayText extension, and that extension now lives in com.zenderia.app.internal, where it decodes with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY mode and calls toString(). The history adapter should use that same String extension so there is one decoding path. Whether the old TextUtils2 helper decodes identically still needs a look. TextUtils2 stays imported here because other code in this file probably still uses it.

The null case keeps its empty-string fallback, and an empty title should simply decode to empty. Callers of the removed or moved helper elsewhere probably need their imports updated too. A test should check that entities are decoded and tags are dropped from a title, and that a null title yields "".